The password-reset and request-code flows in ForgetPwActivity subscribe to their network observables with a raw Object observer and then cast each emitted item to HttpResult inside onNext. This loses compile-time type checking and produces unchecked-cast warnings. The observers should take the typed results directly, so that a mismatch between the request's declared result type and its handler is caught at compile time.

Right now both subscriptions in ForgetPwActivity use an Observer<Object>. onNext receives an Object and immediately casts it, to HttpResult<LoginBean> for the reset call and to HttpResult<Object> for the code request, before passing it to handleResult. These casts are unchecked. If the observable's element type and the cast ever disagree, the compiler says nothing and the problem only shows up at runtime, or not at all, since generics are erased. The observables probably already carry the typed HttpResult, so the Object observer is just loosening the type for no reason.

I'll parameterize each Observer with the concrete HttpResult type and let onNext take it directly, removing the casts. onSubscribe and the addDisposable handoff stay the same, and so does the call to handleResult. I still need to confirm that observable and requestCodeObservable are declared with the matching generic types. Otherwise the subscribe call won't compile, which is exactly the check I want. The same cleanup goes into LoginActivity, BindPhoneActivity, PhonePopup and ChangePwActivity so raw types don't leak in from their own private helpers and lambdas. Behaviour shouldn't change, so a test only needs to confirm that a successful emission still reaches handleResult.